If I back out of an example screen (for instance "Popup Menu") or leave the home screen soon after opening it, delayed work still fires on the dead screen. The banner can crash the app and the donation dialog can pop up. Leaving early should be harmless.

ActivityEx and HomeActivity probably schedule delayed work on the main looper: the banner on the example screen and the donation dialog on the home screen. Nothing seems to cancel these callbacks when the activity goes away. A fast exit leaves a runnable pending that later touches a destroyed activity's views or window. That crashes in the banner case and shows a stray dialog in the donation case. I plan to drop the pending callbacks when the screen is torn down. Adding an "is finishing or destroyed" guard inside every runnable would spread the check around, and a later runnable could easily miss it. I still need to confirm exactly where each delay is posted and which lifecycle hook should cancel it.

The tests need to run the lifecycle through pause, stop and destroy before the delay passes, then advance the main looper by one second. I should check that this covers the real delays. For ActivityEx, I build it with the "eName" extra set to "Popup Menu" and only require that nothing throws. HomeTabsTest currently uses setupActivity, so it has no controller to destroy. I'll keep an ActivityController field, get the activity from it, and assert that ShadowDialog.getLatestDialog() is null afterwards.